The compass screen's degree-text code and the running-service check wrap values that are already strings in extra string conversions. This clutters the code and draws lint warnings. It should read plainly, with the displayed text and the service detection left exactly as they are.

In the branch where `azimuth` is between 90 and 180, the degree text is built by concatenating `" "`, a substring of `String.valueOf(azimuth - 90)` and `"°"`. That result is then passed through `String.valueOf` again, which does nothing to a `String`. The fallback in the catch block does the same to `azimuth - 90 + "°"`, which is already a `String` through concatenation. In the running-service loop, `service.getClassName()` already returns a `String`, so the `.toString()` after it is a no-op.

I'll drop only the wrappers and keep each expression's order of evaluation. The subtraction still happens before concatenation. The `substring(0, 6)` call can still throw on short values and fall into the same catch. The same kind of no-op cleanup (redundant casts) is being done in the view classes at the same time. A check should pin down that the ES label text and the `isRunning` result come out the same for a given azimuth and service list.